The query methods on ObservationDao that look up records by job, parent or request ID return raw ArrayLists. Callers have to cast every element and get unchecked warnings. These methods should declare their element types, so callers get compile-time checking and cleaner code.

Right now findAllByJobId, findAllByParentId, findAllByRequestId and findListByParentId on ObservationDao return a bare ArrayList. Nothing stops a caller from treating the result as the wrong kind of element, and every use needs a cast. From the entity types this DAO handles, three of these lists probably hold MaintenanceRequest. The one keyed by request ID probably holds MaintenanceRequestPhoto, the same type deleteItem takes. I'll give each method that element type. SyncDao is getting the same treatment for its Photo queries, so the two DAOs stay consistent.

I'm keeping this narrow. The Flow-returning methods such as findFlowByDateRange stay raw for now, because their element types need separate checking. Typing the return values may break callers that assign the result to a differently typed list or cast elements. I still need to look over the call sites and any implementations. Any implementing class must return matching generic types. A test should check that each query returns elements of the declared type.